Colour lookups across the adapters and utilities go through several separate ColorCompat helpers, which live in different packages (compat, res, app.util, app.compat). Resolving resource colours should instead use the standard AndroidX support, so there is one consistent, maintained way to do it everywhere.

In SiZhuAdapter the constructor resolves highlightTextColor and labelTextColor by calling ColorCompat.getColor with the application from AppAccessor.getApp() and a colour resource id. normalBackgroundColor already goes through UiHelpers.getAppColor. The same getColor(context, id) pattern appears in ReallyAdapter, ScheduleAdapter, LaiYuanAdapter, WealthBinder, CommonConstants and others, but they import ColorCompat from several different packages. The call shape already matches androidx.core.content.ContextCompat.getColor(Context, int), so I can swap the import and the class name and leave the arguments alone. That is less risky than merging the custom helpers into one, and it removes the need to keep them.

Callers whose result is discarded, as in SimulationSelectAdapter and PaiPanDaYunAdapter, get the same swap. The UiHelpers.getAppColor calls stay as they are. After every user is moved, the old ColorCompat classes probably have no callers left, but I still need to check that before deleting them. A test should check that the resolved highlight and label colours match the resource values.